The dialer test in DialerJobTest opens the call screen and only prints its visible texts, so it checks nothing about the call it starts. It also shares SIP usernames with other job tests. It should end the call from the call screen and confirm no calls remain, using a username of its own.

Right now the test creates a SIP account for "alice" on sip.test. It dials and asserts that the launched intent targets CallActivity. It then builds that activity with Robolectric, settles, and just prints Launcher.visibleTexts(call). That last step is debugging output and asserts nothing. The call is probably left alive when the test finishes. Other job tests register accounts on the same simulated sip.test server, so generic names like "alice" or "carol" could collide. A call that stays open could also leak into later tests.

I'll swap the print for a real check. The test clicks the call_screen_hangup view, settles, and asserts BriaGraph.phoneCtrl.callCount is 0. That matches how CallJobTest already checks teardown. I'll give the account the distinct username "dialerjob". CallJobTest gets the same treatment, with "calleejob" and "callerjob", and it destroys its extra SipStackManager at the end so that second phone doesn't outlive the test.